TorviLioWebClient and TorviLioAuthClient each carry their own copy of the HTTP auth handling that gives the user's email and password only to the primary club's pro link host. Two copies can drift apart. Both clients should share one implementation so they keep behaving the same.

Today each client's onReceivedHttpAuthRequest works the same way. It reads "primary_club.pro_link" from BaseApplication.preferences and takes the host from it with Uri.parse. It compares that host, ignoring case, with the host from the auth request. If they match, it proceeds with the email and password from BaseApplication.instance. In TorviLioAuthClient the other path cancels. TorviLioWebClient probably does the same. Fixing one copy later and forgetting the other would let the two screens handle credentials differently.

I'll move the logic into a package-visible static helper on TorviLioWebClient that takes the handler and the host. Both overrides will call it. A shared base class would also work, but both clients already extend WebPageClient, so a static method is the smaller step. The helper keeps the null host check and the case-insensitive comparison. Once TorviLioAuthClient no longer uses Uri and BaseApplication, its imports for them go away. A test should check that a matching host proceeds with the stored credentials, and that a null host or a different host cancels, for both clients.